In the axis label-value property page, the page's own `JCAxis target` field hides the inherited `target` field. `setObject` only assigns the subclass field. Because of that, the inherited `getObject()` never returns the axis being edited. Separately, the text fields are reset even when their text already matches the axis values. Editing an axis should leave the base page pointing at the same object, and redundant refreshes should stop.

`LabelValuePage` declares a private `JCAxis target` that hides the base class's `target`. When `setObject` receives a `JCAxis`, it assigns only the subclass field. The inherited `getObject()` and `setObject()` read the base field, so they still see whatever was there before, probably null. I could remove the hiding field and cast on each use. But the class uses `target` as a `JCAxis` throughout, so the smallest coherent fix is to also assign `super.target = source` in the same branch. That keeps both fields in step. Non-axis sources still change neither field. I also update the javadoc, which currently says `setObject` never assigns the base field. The matching page in the other file gets the same change.

The checks `_value != numField.textField.getText()` and the tick equivalent compare string references. `String.valueOf` returns a fresh string each time, so the check almost never filters anything and `setValue` runs every time. Switching to `equals` makes the guard compare content.

Tests should check two things. After `setObject(axis)`, `getObject()` returns that axis. Passing a non-axis leaves it unchanged.